The loading indicator and the other components that draw morphing shapes still refer to the polygon type as PolygonShape. The shape library now calls that type RoundedPolygon, and the shape catalog hands out values of that type. These callers should use the new name so the code compiles against the catalog again and reads the same everywhere. Nothing about behaviour should change. The palette order, the morph pairing that wraps from the last shape to the first, the cached repeated and custom shapes, and the fit-scale calculation should all produce exactly what they produce today.

The static initializer of LoadingIndicator builds a four-entry palette in order: first, second, repeated, custom. It reads the repeated shape from ShapeCatalog.repeatedShape. When that is null, it builds the shape by repeating ShapeCatalog.baseShape 12 times, transforms it with a TransformFunction over ShapeCatalog.rotation, normalizes it and stores it back in the catalog. The custom polygon is cached the same way. Indicator then pairs each shape with the next, modulo the list size, into ShapeMorph instances. A later loop computes a fit scale: for each shape it takes the larger of the width and height ratios of its bounds against its maxBounds, and keeps the minimum of those over all shapes. Every polygon-typed local, cast and the static bounds call in this code name PolygonShape.

What needs doing is only a type rename. The catalog's accessors and fields now use RoundedPolygon, so my locals, the array literal passed to CollectionsKt.listOf, the casts on shapes.get and iterator.next, and the static RoundedPolygon.bounds call all have to follow. One alternative would be to keep PolygonShape as an alias or subclass so that callers stay untouched. I'd rather not, because two names for one concept invite mixed usage and casts that could fail at runtime. A single consistent name is clearer, and the compiler finds every site I miss.

The casts need care. The list is untyped at the point of iteration, so if any cast keeps the old name it would probably throw ClassCastException at runtime rather than fail at compile time, depending on whether the old type still exists. I'll change every cast in the morph-building loop and in both the head and body of the fit-scale loop. The bounds call passes a float array and the int 2, and I keep those arguments as they are; only the class qualifier changes. The lazy-caching branches for repeatedShape and customPolygon keep their null checks and write-backs unchanged.

Outside this class, StatusComponents holds the result of ShapeCatalog.burst() in a local that also needs the new type. Its remembered background, keyed on composer.changed(shape), keeps working because the object identity is the same. Other users of ShapeCatalog probably need the same update, and I'll search the project for any remaining PolygonShape references before calling it done.

For tests, a rename mostly shows up as a compile check. Still, I'd pin down a few things. The palette should have size four and keep its order. Indicator should build four morphs, with the last pairing custom back to first. After the initializer runs, ShapeCatalog.repeatedShape should be non-null and be the same instance the palette holds. The fit scale for the palette should equal the value it produced before the rename.